The shared dialog-setup helper, `prepare`, lives in a class placed inside the `androidx.fragment.app` package, even though it is the app's own code. Every call site reaches into that library namespace. The helper should sit under the app's own utility package, and each bottom-sheet dialog should behave exactly as it does now.

Right now `StreamSourceClickListener`, when `getPlayerChooser()` is 1, builds a `Dialog` and passes it to `androidx.fragment.app.DialogSetup.prepare(dialog, 1, R.layout.dialog_bottom_stream, false)`. It then feeds the result into `t0_2.createColorWindowParams` and sets bottom gravity and MATCH_PARENT sizing. The same pattern repeats in the download, episode, playback, quality and suggest dialogs. The helper belongs to the app, but it sits in a library package. That invites clashes with the real androidx classes and hides where the code lives.

I'm relocating the helper to `app.util.DialogUtils` and keeping the name `prepare` and its arguments the same, so each call site is a mechanical swap. Files that imported `DialogSetup` switch their import. Files that use the fully qualified name change it inline. I'm not renaming or reshaping the method, because that would spread behaviour changes across many dialogs. Afterwards I still need to search the project for any leftover `DialogSetup` references and delete the old class. A check should confirm that each dialog still opens with its layout, anchored at the bottom.